The NPC controller's names hide what the code does. The field that holds the NPC's own sprite sheet is named as if it held terrain. The parameters of `moveAvatar` read like deltas and a transform, but they are an absolute position and a frame index. The wall-collision arrays it reads from the sprite layout are called groupOne to groupFour with X/Y/W/H suffixes, and those suffixes mean different bounds in different groups. I want names that say which wall direction each group covers and which bound each array holds. Behaviour must stay exactly the same.

`NpcController` loads `/npc/mt.png` into a field called `terrainImage` and builds the `avatar` `SpriteAnimator` from it. So that image is the NPC's sprite sheet, not terrain. `moveAvatar(dx, dy, transform)` passes its arguments straight to `setPosition` and `setFrame`. That makes them an absolute x, an absolute y and a frame index, not offsets and a sprite transform. Renaming these to `avatarImage` and `x`, `y`, `frame` is cheap and removes two misleading hints. `release()` clears the same field, so it must pick up the new name as well.

The real problem is the four collision groups in `SpriteLayout`. I read each comparison to see what the arrays actually hold.

In the first group, `groupOneX` is a minimum x (compared with a 16 margin), `groupOneY` is a maximum x, `groupOneW` is a maximum y and `groupOneH` is a minimum y.

In the second group, X and Y are again min and max x, but W is now the minimum y and H the maximum y.

The third group reverses the x pair. `groupThreeY` is the minimum x and `groupThreeX` the maximum, while H (minus 5) is the minimum y and W the maximum y.

The fourth group has X as min x, Y as max x, H as min y and W as max y.

So neither W nor H, nor even X, means the same thing across groups. A uniform find-and-replace would silently swap bounds and break collisions.

I will name each array by the role its comparison gives it: `upMinX`, `upMaxX`, `upMaxY`, `upMinY`, and matching `down`, `left` and `right` sets. That means mapping each old name one by one, not by pattern. The direction prefixes follow the frame arrays and state handling around each block. The first block probably handles upward movement, the second downward, the third left and the fourth right. I should confirm that against which frame sequence each branch starts before committing to the prefixes.

I considered swapping the arrays' order in `SpriteLayout` so that each group lists its bounds in the same order. But that would mean reordering every per-map literal passed to the setters, and that is far riskier than renaming. Keeping the declaration order and the argument order unchanged means every map's data table stays byte-for-byte as it is. Only the identifiers change, including the setter names, which become `setUpWalls`, `setDownWalls`, `setLeftWalls` and `setRightWalls`.

There are a few edge cases. The left-wall loop iterates over `groupThreeX.length`, which becomes `leftMaxX.length`. That is the same array, so the loop bound does not change. It relies on all four arrays in a group having equal length, as it did before. The offsets stay exactly as they are: +24, +32 and +26 on y, +17 on x for the right check, the −16 x margin on up and down, and the −5 y margin on left and right. Any other code that reads these `SpriteLayout` fields or calls the old setter names still needs a search, because it will stop compiling until it is updated.

A good test fixes the hit results for a few maps before and after the rename. For map 26, it would place the avatar at points just inside and just outside each wall rectangle, in all four directions. It should then assert that `player.hit` is set in exactly the same cases. The up and down x margin and the left and right y margin deserve explicit boundary points, because those are where a swapped min and max would show first.